The crypto store that keeps which rooms were once encrypted, their algorithm, and the user's devices as the homeserver last saw them has no database configuration it can be given. Without it the store cannot be built or injected. It needs its own encrypted database in the session's directory, with the crypto schema version and migration, so that this data persists across restarts.

In CryptoModule, the companion object provides Retrofit-created APIs such as RoomKeysApi, but nothing builds a RealmConfiguration for the crypto database. RustCryptoStore takes a RealmConfiguration in its constructor and opens Realm with it for every read and write. Its factory also needs a provider for that configuration. So I add a static provider next to the API providers. It builds the configuration from the session directory, a fixed database name, and encryption set up through RealmKeysUtils.configureEncryption under an alias derived from the user's md5. The schemaVersion and migration both come from RealmCryptoStoreMigration, so they cannot drift apart, and the schema is restricted to RealmCryptoStoreModule, which holds only CryptoRoomEntity and MyDeviceLastSeenInfoEntity.

The parameters include an unqualified File and a String, and the result is an unqualified RealmConfiguration. I still need to check how the session graph binds these. If the session database already provides a RealmConfiguration, or if other Strings such as the user id are bound in the same graph, this probably needs qualifiers so that the crypto store gets the right instance. It also needs the same annotations as the neighbouring providers. A test should check that the built configuration uses the crypto module, the migration's schema version and the expected directory. It should also confirm that RustCryptoStore can store and read back a room algorithm across separate Realm instances.